Reactive return types across the app are currently written with unclear short aliases: u_2 for single-value results, and b_2 and o_2 for the completion-only and streaming kinds. This file's ResolveAndUploadLocations.invoke and its upload helper are among them. These names say nothing about what a caller gets back. They should use the standard RxJava Single type so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

Right now ResolveAndUploadLocations.invoke returns u_2<Outcome>. It calls getLandeRel with a one-minute timeout and flatMaps the result. NotFoundResult becomes u_2.just(Outcome.Pending.Loading), and TimedOutResult becomes u_2.just(Outcome.Completed). uploadLocations returns u_2<Outcome.Completed>, built from onErrorComplete().toSingleDefault(Outcome.Completed). A toSingleDefault call can only produce a Single, which tells me u_2 is simply the RxJava Single under an unclear name. So this is a type rename, not a semantic change. I swap the import to io.reactivex.Single, switch both signatures, and replace the two just calls.

Keeping the alias and documenting it is the other option, but the same rename is happening in other files. Those include PermissionChecker, BrandingRepository, TrackingServiceUploader, LocationUploadWorker, and the branding executor and repository, so a half-migration would leave mixed names. Callers of invoke need a look to make sure they compile against Single. Some files still import other aliases such as v_2, y_2 and r_2. I leave those alone for now. The error-swallowing in uploadLocations stays as it is. A test should probably check that the emitted outcomes are unchanged: Loading for not-found, and Completed for timeout and for a failed upload.